The generated binding classes in app.databinding2, such as ProductHeaderBinding, can only be built through their full constructor. Callers have to find every child view themselves and pass in a DataBindingComponent. No class offers a simple way to inflate its layout and get a ready binding back. I want each binding to be creatable from just a root view, or by inflating its layout, with or without attaching it to a parent. That would make these bindings usable the same way as ordinary data-binding classes.

Today ProductHeaderBinding has one constructor. It takes a DataBindingComponent, the root, the ConstraintLayout container, the ElmerioIcons, the ElmerioTextWithIconView and the two ElmerioTextViews, and forwards them to ProductInfoBinding2. Nothing maps a root to those views. I plan a public constructor that takes only a root and calls ViewDataBinding.mapBindings with a count of 5 and the existing sViewsWithIds table. A private constructor then casts each slot to its view type, passes null as the component and clears the tag on bindings[0]. It finishes by calling setRootTag and invalidateAll, so the dirty flags force a first executeBindings. I chain through a private constructor because the mapped array has to exist before super() can be called.

On top of that I add two static inflate overloads. The short one delegates with a null parent and no attach. The long one always inflates R.layout.product_header with attachToParent set to false, then calls addView itself when asked. This keeps the root as the inflated view rather than the parent. If attachToParent is true and parent is null, it will throw a NullPointerException, and callers should avoid that case. The same pattern goes into NotifyAvailabilityBinding, CartTotalsBinding, RecyclerBinding and IconListBinding. Each uses its own id table name and slot count, and adds imports for R, ViewGroup and LayoutInflater. A test should check three things: inflate returns a binding whose views are non-null and of the right type, the root carries the binding tag, and attaching adds exactly one child to the parent.